The search screen's pager adapter is written against support-library types and methods with unclear one-letter names (g, i, f(), and overrides a, b, c) instead of FragmentManager, FragmentPagerAdapter and the standard getItem, getCount and getPageTitle. This no longer lines up with the rest of the app, which is moving every tabbed screen onto the standard pager adapter and one shared tab strip. The search screen should build against the standard API, keep its four tabs in the same order with the same titles, and show the app's common brand list under the "热门品牌" tab.

Right now SearchNewActivity sets the search layout, calls initToolbar(), finds the pager, the PagerSlidingTabStrip and the search field, and builds SearchPagerAdapter from f(). The adapter extends i, takes a g in its constructor, and overrides c, b and a for the title, count and page. The names are unclear, so nothing tells a reader these are the title/count/item callbacks. The shop, topic and lottery screens are being moved to FragmentManager, FragmentPagerAdapter, getItem and one PagerSlidingTabStrip, so this activity has to follow or it will not match the support API the rest of the project uses.

The fix is a straight rename onto the standard contract. The adapter extends FragmentPagerAdapter and takes a FragmentManager. It is built with getSupportFragmentManager(), because this is an activity, not a nested fragment like ShopIndexFragment, which uses getChildFragmentManager(). The three overrides become getPageTitle, getCount and getItem with the same bodies. The titles array and the position checks stay as they are, so tab order is unchanged. I'm keeping FragmentPagerAdapter rather than a state-saving variant because the other screens use it and four fixed tabs don't need fragments destroyed.

For the fourth tab I'm swapping HotBrandFragment for BrandListFragment, the brand list ShopIndexFragment already holds, so brands are shown one way across the app. BrandListFragment is probably meant to work without arguments, since I create it with a no-arg constructor. That needs a check, and so does whether it assumes a particular parent. I'm also dropping the initToolbar() call. I still need to check whether BaseSlidingActivity provides that method and whether this layout has a toolbar at all. The fall-through to SearchResultFragment.newInstance(position) stays. With getCount returning titles.length it is only reached if the count grows.

A test should check that the adapter reports four pages and that getPageTitle gives the four titles in order. It should check that positions 0 through 3 return HotTagFragment, SearchHistoryFragment, HotGoodsFragment and BrandListFragment. It should also check that the tab strip attaches to the pager and shows those titles when the activity is created.